Across the app, the results of findViewById are still explicitly cast to RadioButton, TextView, RecyclerView, Switch and so on. These casts clutter the code and raise redundant-cast lint warnings. The codebase should drop these casts everywhere so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In StudentClassroomFragment, onCreateView casts the result of mRootView.findViewById to RadioGroup for mStudentClassroomSelectionRadioGroup. The loop that inflates student_radio_button into that group also casts its lookup of R.id.radio_button to RadioButton. The view lookup APIs the project builds against are probably generic over the return type, which would infer the type from the assignment target and make these casts redundant. So I can simply remove them. The cast points are assignments and typed local declarations, so inference has a target type to work from. I am keeping the inflate-then-find pattern and the setId(View.generateViewId()) call exactly as they are. The lookup still relies on renaming each new button so the next pass finds the next one.

The same cleanup needs to happen wherever the project casts a findViewById result. That includes the other fragments, adapters and dialog fragments, and the custom QuestionAnswerView lookup. Where a cast result is used inline rather than assigned, inference would have no target, so those spots still need a look. Behaviour should not change at all, so a compile and lint pass plus the existing UI flows are the check. I don't expect to need new tests.